The play/pause button's icon always ends up showing the same state after a tap, whether playback was paused or resumed, so it no longer shows what the player is doing. The icon should follow each toggle. The control view's show/hide should still hide the toolbar and system bars.

Today the click handler sets `wasPlaying` to the negation of `getPlayWhenReady()`, calls `sendTogglePause()`, then calls `animateToPause(true)` and right after it `animateToPlay(true)`. The drawable has no animation, so the second call wins and the icon always shows the two bars, even after a pause. The despite its name, `wasPlaying` is true when the player was paused. So when it is false, the tap pauses and I call `animateToPause`, which shows the triangle. Otherwise the tap resumes and I call `animateToPlay`, which shows the bars. I keep the existing variable rather than renaming it, so the branch has to read it exactly that way round.

The control view's visibility hook moves from `setVisibilityListener` to `addVisibilityListener`. That is probably because the player UI library changed alongside this, which still needs a check. The lambda body stays as it is: on `GONE` it hides the toolbar and system UI. A test should tap while playing and expect the triangle, then tap while paused and expect the bars. It should also hide the controls and check that the toolbar becomes `GONE`.